The search-history code talks to the local store and the search view through calls whose names say nothing: a query class called `bu` and methods named `a`, `b` and `c`. The same name `a` means different things depending on its arguments. Nobody can tell from reading whether a line filters, sorts, limits, counts or fetches. This makes saving, counting, deleting and suggesting past searches risky to touch. The store and search view should be used through descriptive names, and SearchCheckTask should call the helper by its real name. Behaviour should stay exactly the same.

Today every history operation in SearchHelper builds a query with `bu.a(CacheSearch.class)` and then chains opaque calls. Which operation each call performs follows only from its arguments:

- `a("key_search", (Object) keySearch)` filters on the key; the cast to Object picks one overload.
- `b()` returns a count and `c()` returns the list.
- A bare `a()` returns the first match.
- `a("updatedAt")` sets the ordering and `a(5)` caps the result size.
- In the suggestion method, `a("key_search", queryStr)` without the cast resolves to a different overload from the one used elsewhere.

On the view side, `searchView.a("", false)` clears the query text in three places. A reader has to trace overload resolution to know what any line does. That is where mistakes will come from.

Rather than wrapping these calls in private helpers inside SearchHelper, I would have the store itself expose a query type with readable methods. These are `query`, `whereEqualTo`, `whereStringEquals`, `orderByDescending`, `limit`, `count`, `first` and `find`, plus `setQuery` on the search view. Every caller of the store then benefits, instead of one file hiding the names locally. The store's package is gaining readable classes alongside this work, such as SellefenObject and QueryValue, so the query class fits there. SellefenException stays the checked error the helper catches.

The main risk is mapping each overload to the right new name. The two filter forms have to stay distinct. Calls written with `(Object) keySearch` become `whereEqualTo`, which keeps the cast. The uncast string call in the suggestion path becomes `whereStringEquals`. I should check in the query class that these really match what the old overloads did, rather than assume it. Ordering must remain descending on `updatedAt` with a limit of 5, both in the recent list and in the suggestions. The suggestion path still strips accents before filtering. In saveSearch, the branch on `count() == 0` decides between inserting a fresh CacheSearch and updating the first match via `put` and `save`. That has to keep working on the same query object.

Outside this file, SearchCheckTask calls the history manager to decide between the delete dialog and restoring the text. It needs to call `getSearchCount`, and its fallback needs to use `setQuery` on the search view. The activity method it calls on a single match is being named `showDeleteHistoryDialog`. The activity itself, and any other place still calling the old query or view names, need a look so nothing is left pointing at removed names. The task compares the result with `== 1` on a Long. That only works if getSearchCount never hands back null, so I should check what it returns after a caught exception.

Nothing here should change behaviour. The only intended difference is that the code can be read.

A test should pin down the following:

- Saving a new key creates one record, and saving it again leaves the count at one rather than adding another.
- Deleting a saved key removes it, so its count drops.
- The recent list returns at most five keys, newest update first.
- Suggestions are limited to five, newest first, and come from the accent-stripped input.
- SearchCheckTask takes the dialog branch only when exactly one matching record exists, and otherwise puts the query back in the search view.